The checkout-ways tests cover several ways to buy a ticket, but nothing covers quick checkout straight from the product screen. When a shop is licensed for both guest checkout and quick checkout, the product screen should show a quick-buy button with the price. Tapping it should buy the ticket anonymously by invoice, store the ticket, skip the summary screen, and remember invoice as the payment to offer first next time. Without a test, regressions here go unnoticed.

The existing tests in CheckoutWaysTest drive purchases through CheckoutFlow helpers and check the server's recorded requests and the stored tickets. The test before this one, for example, checks that one ticket is stored and that no BrowserInteractionFragment is left open. Quick checkout is a separate path. It is enabled by the "mobileShop.QuickCheckout" licence flag together with "mobileShop.GuestCheckout". It starts from the btn_quickbuy view on the product fragment rather than the normal checkout screens, so none of the current tests touch it.

I'm adding one test that reuses the existing pattern: license both features, make payments succeed, sync products, open product 1 and settle. Before clicking, I assert the button is shown and its label contains "2.50", so a hidden or unpriced button fails clearly. The assertion message is the button text, which helps when this fails. After the click I wait for one "buy" answer. Then I pin down what the request carries: the payment_method id is "invoice" and the X-TICKeos-Anonymous header is "1", since this is a guest buy. I also check that one ticket is stored and that no SummaryFragment remains, because quick checkout skips the summary. Last, QuickCheckoutPaymentRepository.getLocalDefaultPaymentId() should return "invoice", because the last used payment is offered first next time. Using the repository directly needs a new import.